On the exercise tab, pulling up to load more while the network fails loses the page. After one failed load-more, the next pull asks for the page after it, so that page's exercises are skipped. A retry should ask for the same page again, so users who lose connectivity and try again get a list with no gaps.

The exercise list in ExerciseFragment pages through /exercise/getExerciseList using a currentPage parameter. The page counter is probably advanced before or regardless of the request's outcome. So when the backend answers with an error, the counter has already moved on, and the next pull-up requests the following page. The fix is to advance the page only when a load-more succeeds. Another option is to roll the counter back in the error callback, but that is easier to get wrong if callbacks race or a refresh resets the counter in between. Computing the requested page as the current one plus one, and committing it only on success, keeps a single source of truth. I still need to check that pull-to-refresh resets the counter and that the refresh layout's loading state is finished on failure, so that the second pull can start at all.

The test drives real touch events on refreshLayout twice with the route always throwing a 500 ApiError. It records each currentPage sent and expects exactly "2" and "2". That pins both the retry page and that each gesture triggers exactly one request.